The head-wallpaper details screen's paging state has misleading names. A flag called "unused" actually records whether the last page has arrived, and the list and adapter fields are named differently from how the callbacks use them. The names should say what they hold, and paging should behave exactly as before.

Today HeadListCallback copies bean.isLastPage() into activity.unusedFlag. HeadPageChangeCallback then reads that flag to stop asking for more pages when the user reaches the last item. Non-empty pages are appended to activity.mediaList. The adapter, taken from activity.adapter, is pointed at that shared list and notified even when a page is null or empty. The flag is plainly in use, so calling it unused invites someone to delete it and break the end-of-paging stop. I'm renaming the activity's fields to lastPage, list and wallpaperDetailsFragmentAdapter instead of adding comments around the old names. Both callbacks have to move together, and so does every other reader of those fields.

The logic stays untouched. That includes the page != -1 guard, incrementing page before the request, and skipping empty pages while still notifying the adapter. The same kind of cleanup is happening in MediaDetailsActivity and the home list callbacks. A test should pin down that the details pager still opens on the tapped item and that the home grid still fills its first page.